In the admin panel, the payment note, feedback reply and user removal dialogs put their dismiss action in an icon-button container even though the action is a text label. The label is probably squeezed into a small icon-sized target and looks out of place next to the confirm action. These dialogs should offer an ordinary text dismiss button that matches standard dialog layout, so staff can clearly read and cancel each dialog, and UI tests can find and click the button by its text.

Today PaymentList, FeedbackList and UserList each build an AlertDialog whose dismissButton is an IconButton. The IconButton's onClick clears the matching state (pending, replying or removing) to null, and its content invokes a shared slot, slotAC for the first two and slotY for the removal dialog, with only the composer and 0. An icon button is sized for a glyph, so a text label inside it is probably cramped or clipped. It also does not match Material dialog conventions, where both actions are text buttons.

My plan is to swap IconButton for androidx.compose.material3.TextButton and leave the onClick lambdas unchanged, so dismissal still clears the same state. TextButton's content lambda is a RowScope extension, so the slots must now receive `this` as their first argument. That means slotAC and slotY have to be declared as RowScope content, and I still need to check their definitions and any other call sites. I use the fully qualified name so that I don't have to touch the imports or risk clashing with another TextButton. I'm keeping the existing slots instead of writing inline Text calls, so the label stays shared across the payment and feedback dialogs.

The admin panel test clicks dialog buttons by text, using the last matching node and its OnClick semantics action. A test should therefore open each dialog, click the dismiss label, and check that the dialog closes, which means its state is back to null and its text is gone. It should also check that the confirm action still works after the swap.